GameMain no longer lines up with the rest of the client. The screen base class, the login world view and the marker classes have been reworked, and this file still uses the old names. As a result, it either fails to build or silently stops receiving the back key. Quitting, the back key and the marker table should behave exactly as before, but against the current types, so the whole app compiles and runs together again.

Right now GameMain builds a static `markers` table of seven markers from the `com.a.ah` package, in a fixed order. On quit it ticks the game server and the platform through `ServerConnection.instance`. If `Game.worldView` is non-null it calls `close()` on it, then calls `ChannelManager.logout("quit")`. It overrides `onBackPressed` to post an `ExitTask` through `GameEngine.postUi`. Elsewhere the world view has become the login screen type, and its lifecycle and navigation calls now go by different names. The marker implementations also live under `com.app.marker` now. So the old imports, the `close()` call and the overridden back method no longer match what the code depends on.

I'll point the imports at the new marker classes and keep seven entries. I'm replacing them position by position so the table order, which the code probably relies on, stays the same. That mapping still needs a check against what each old marker did. The teardown call becomes the world view's current release method, and I keep the null guard because quit can happen before any world view exists. The back handler takes the base class's current hook name. I keep `@Override` on it, because it makes the compiler catch a mismatch; without it a mismatched handler would simply never fire. Tests should check that `markers` still holds seven instances in the intended order. They should also check that quit with a null world view still logs out, and that the back key still posts an `ExitTask`.